If the equalizer screen is opened before the earbuds have reported their current EQ, the cached gains are still null. The screen then falls back to the first preset and sends it to the earbuds, which overwrites whatever EQ the user had set, for example Rock. Opening the screen should never change the earbuds' EQ when their current setting is not yet known.

Today, initEqData looks for the preset whose gain data matches ProjectInfoCacheUtil.currentEqGain. When nothing matches, position stays -1. The code then marks the first config as selected and sets pendingFirstClick to true. initEqModeUI consumes that flag once to click the first item, and the click sends that preset to the device. A null cached gain can never match, because getGainData() is never null. So opening the screen before the home page has had an EQ reply always pushes the first preset and clobbers the earbuds' real EQ. The fallback is only right when we actually know the device's gains and they match no preset.

The narrowest fix is to keep the visual fallback but tie the click to the cache. In the no-match branch, the first entry is still copied as selected and position becomes 0, but pendingFirstClick is set only when currentEqGain is non-null. Making the matching loop treat null specially would not help, because the branch afterwards would still fire the click. Waiting for the reply inside this screen is probably more work than needed. With this change, a non-null gain that matches no preset still gets sent as before. The deviceType 2 path does not go through this matching branch. The comments on the field and on the loop need updating to describe the new rule.

A test should seed the earbuds with the Rock EQ and null cached gains, then open the activity and idle the looper. It should assert that the earbuds still hold Rock.